In the command dispatch switch inside Base, the CMD_PRICE_LIST case has its trailing break out of line with the break statements on every neighbouring case. The column alignment should match the rest of the block so the table stays easy to scan and review.

The dispatch switch in Base maps each Protocol command constant to a Base.this.onRecv handler, and the break statements are padded with spaces so they line up in one column. The CMD_PRICE_LIST line calling onRecvPriceS has fewer spaces before its break than its neighbours. That breaks the visual table and makes that row look different from CMD_ORDER or CMD_GUS when it is not. The likely cause is that the handler name was shortened or changed at some point and the padding was never adjusted.

The fix is only to widen the whitespace on that one line until its break lines up with the others. Behaviour does not change: the same handler is called with the same msg, and the fall-through from CMD_MIDDLE_AREAS to CMD_SEARCH_AREAS is left alone. I keep the change to this one line rather than reformatting the whole switch, so the history stays clean. There is nothing to test beyond confirming the build still compiles.